On the help desk complaint detail screen, several attachment and status flows fail quietly. Granting camera and storage together from the combined permission prompt does nothing, so the user has to tap again. Picking an image with the system picker attaches nothing. An invalid status colour from the server crashes the screen. A failed reopen request leaves the progress dialog spinning forever with no message. Each of these should behave the way the user expects: open the camera, attach the picked image, fall back to a plain badge, or close the dialog and show the error.

I'm looking at four separate failures on this screen. Each is a missing branch or a handler that does nothing, not a deep design problem. The doc comments on each method already say what is broken, so I can take them as a list of what to fix and then rewrite them to describe the new behaviour.

Permissions first. requestCameraPermission asks for camera and storage together with request code 104 when both are missing. onRequestPermissionsResult handles only 102 and 103, so granting the dialog leaves the user stuck. I'll add a branch for 104 that calls openCamera, but only when grantResults has two entries and both are PERMISSION_GRANTED. Partial grants do nothing, which matches how the one-permission branches check length and grant state. I'm assuming the order of grantResults matches the order of the request. Because I only proceed when both are granted, the order doesn't matter here.

Next, the picker. openImagePicker fires ACTION_PICK with code 101, the same code the in-app gallery uses. The 101 handler calls imageReturnedIntent.getExtras().getStringArrayList("result"). The system picker returns a data uri and probably no extras, so that call dereferences null. I could give the system picker its own request code, which would be cleaner. But other callers of 101 and the shared static selection reset would need checking, so I'll branch on the shape of the result instead. If the extras or the "result" list are missing and getData() is non-null, I set imagePath through FileUtils.getPath and attach the bitmap from the uri, then break. This happens before the selection is cleared, which I think is right, because the in-app gallery wasn't involved. The extras branch stays as it is, except that it now sets imagePath for each path in the loop. Otherwise an image from the gallery never updates the path the submit code probably reads. With several paths, the last one wins. I should check that this matches what the upload expects.

Then the status badge. Color.parseColor throws IllegalArgumentException on an unknown value, and the catch only takes StringIndexOutOfBoundsException. Adding IllegalArgumentException to the same catch gives the existing fallback, orange text with the badge left alone. That's the smallest change, and it keeps a bad value in one complaint from crashing the screen.

For reopen, onErrorResponse is empty, so progressDialog never closes. I'll dismiss it if it isn't null and call NetworkErrorHandler.showError(getApplication(), error). I'm assuming that helper exists with that signature, as the success side of other requests on this screen probably uses it; I still need to confirm it. Whether a Toast or similar from the application context is acceptable there also needs a look.

Tests should cover these cases. For permission code 104, both granted opens the camera, and one denied does nothing. For a 101 result that carries only a data uri, the image attaches and imagePath is set. For a 101 result with a "result" list, the old behaviour holds and imagePath is the last entry. A 101 result with a null intent shouldn't crash. A status colour of "notacolor" leaves orange text without an exception. A reopen that fails on the network closes the dialog and reports the error.